The presenters pass bare magic numbers such as 59, 21 and 30 to NetSubscriber to say which request a response belongs to. Nobody can tell what a number means or spot a clash. Each request should carry a readable, centrally named identifier instead, so handlers stay easy to match and maintain.

Right now RiderInfoPresenter.getRiderScore builds a NetSubscriber with the literal 59. The subscriber probably hands that id back through onNext or onError so the view can tell which call finished. The same pattern repeats in many presenters: 21 for coupons, 2 for city info, 69 for money log detail, and more. Nothing ties a number to a meaning except memory. A mistyped or reused id would likely send one response to the wrong branch without any warning. I'll route every call site through named constants in NetInterfaceConstant in the user.net package, next to NetSubscriber.

A per-presenter private constant or an enum would also work. An enum, though, would mean changing NetSubscriber's constructor and every onNext/onError switch. One shared class keeps the int signature and puts every id in one list where collisions are visible. The constants have to keep their current values, since views probably compare against the raw ints; GET_RIDER_SCORE must stay 59. Those view-side switches still need a look, and should move to the constants too. A test should check that each constant equals its old literal and that no two ids collide.